Theme, action-bar, menu, dialog and TV-mode helpers are split across two classes in the app.icons package, ThemeUtils and ThemeUtils2. Callers such as the settings screen have to import both and guess which class holds which helper. We want a single theme helper class that every caller uses, and no second near-duplicate class left to keep in sync.

Right now SettingsDlg imports both ThemeUtils and ThemeUtils2. It calls ThemeUtils2 for applyActivityTheme and setAppLocale before super.onCreate, and for isTvMode in two places. The first is the TV check that disables the "iTwoTab" preference in the gui section. The second skips the action-bar setup in onCreate. OpenAsDlg and ZSelectFile have the same split, and LocalFileSystem and PermissionUtils call ThemeUtils2 as well. I am folding the ThemeUtils2 helpers into ThemeUtils: applyLightTheme, isSmallScreen, isTvMode and the menu, dialog and action-bar helpers. I am doing this rather than keeping ThemeUtils2 as a thin forwarding layer, because a forwarder would keep the ambiguity alive and still need its own import.

For this file the work is mechanical. I drop the ThemeUtils2 import and point the four calls at ThemeUtils, keeping the same arguments and the same call order before super.onCreate. The moved isTvMode still returns false for a null context. That matters here, because the gui branch hands isTvMode the result of ZApp.getAppContext, which is given getContext() only on SDK 23 and up and null otherwise. Every other caller of ThemeUtils2 in the project needs the same rewrite before the old class can be deleted. A compile-wide search for ThemeUtils2 should come back empty afterwards. A test should pin down that isTvMode(null) is false, that "iTwoTab" is disabled only in TV mode, and that the action bar's up button still appears outside TV mode.